The meta cycler tools misbehave in three ways. On a server without WorldGuard, any click with a tool throws a null pointer error instead of quietly doing nothing. Clicking air while a non-player entity is near the line of sight cancels the event, but the block edit still goes ahead. Pasting before anything has been copied turns the target block into id 0 (air). Each of these cases should leave the world untouched.

In this listener, both handlers call getWorldGuard() and pass the result straight to wrapPlayer. If WorldGuard is not installed, that call throws a NullPointerException. No region can be checked without WorldGuard, so the sensible behaviour is for the tools to do nothing. I will return right after the lookup in both places. I am not adding a fallback that skips region checks, because that would let players edit blocks in protected regions.

The air-click branch calls entityFind(P) and cancels the event, but then falls through to the cycling and pasting logic. Cancelling only stops Bukkit's default handling. It does not stop our own edit. So I return right after setCancelled(true).

The paste reads plugin.data.getInt for the player's id and meta. When the player has never copied anything, getInt falls back to 0 and the block becomes air. I will check plugin.data.get on the id key for null and only call setTypeIdAndData when it is present. I check the id key, not the meta key, because meta 0 is a valid stored value. The display name still shows the block's old id and meta, which matches what is now left in place.

The same three fixes belong in the other listener variants (the PlotMe and PlotSquared ones), so I will apply them there too. Tests should check three things: a click with WorldGuard absent produces no exception and no block change; an air click with an entity in sight changes nothing; and a paste with no stored data leaves the block as it was.